LoadingDialog still spells out fully qualified Android types in places and casts the result of findViewById to ProgressBar, unlike the cleaner style wanted across the project. Tidy it so the code reads consistently with the other views, with no change in behaviour.

LoadingDialog refers to android.view.WindowManager.LayoutParams, android.view.View and android.os.Bundle by full name, even though WindowManager.LayoutParams is already used by its short name in the same onViewCreated (for FLAG_KEEP_SCREEN_ON). It also casts getView().findViewById(74565) to ProgressBar. findViewById is generic on current SDKs, so that cast is redundant. The same cleanup runs through other classes, such as CrossAppsDialog, HomeFragment, AnimalViewHolder and StartActivity, so this file should match them.

I'll switch to the short names and drop the ProgressBar cast. The cast of params to WindowManager.LayoutParams has to stay, because params is declared as ViewGroup.LayoutParams. I need to check that View and Bundle are imported, or will be. The numeric id 74565 is unclear, but I leave it alone because it is outside this tidy-up. Nothing observable changes, so no new test is needed. A build that compiles cleanly and a manual check that the progress bar still appears are enough.